The find-agent banner and its callers type the click callback with an opaque unnamed interface and return an opaque unit value. Where the sale screen hands the banner its find-agent click, it casts to that interface instead of the standard Kotlin function type. That makes the code hard to read and to call. The banner and its callers should use the ordinary Kotlin no-argument function type and Unit.

At present, FindAgentBanner in FindAgentBannerKt takes its onClick as j14<l2b>, and the lambdas that build and restart it return l2b. The sale content passes onFindAgentClick::invoke cast to unnamed.j14. That name says nothing about what the callback is. It is plainly a no-argument callback returning Unit, so I want the parameter to be Function0<Unit> and the returns to be Unit.INSTANCE. Keeping the opaque type and only documenting it would leave the casts just as unclear. Once the banner's signature changes, every caller and helper has to follow, or the casts stop compiling or break at runtime. That covers the preview singleton, BannerLambda, BannerRecomposeLambda, EmptyClickLambda and recomposeBanner. The logged-in content also passes the same callbacks into the additional-estimations and valuation content with j14 and l14 casts, so those callers probably need the same change, to Function0 and Function1.

In this file the only change is the cast at the FindAgentBanner call. The argument onFindAgentClick::invoke and the flags 0 and 2 stay as they are. Behaviour must not change. onClick.getClass() still rejects a null callback, and the restart path still passes back the captured onClick and modifier. A test should check that tapping the banner's call-to-action runs onFindAgentClick exactly once, and that the preview still renders with its empty click.